The page callbacks on the reader surface have misleading names. refresh() actually hides the panels and goes fullscreen. setVisibility() turns to the previous page, setProgress() to the next, hasContent() reports whether the panels are showing, and clearContent() shows them. Callers read wrongly and are easy to misuse. The names should say what the methods do.

Today ClickListenerB calls getReadFileListener().refresh() in two places. One is the case 0 click. The other is when auto reading starts, after the read switch, section button and loading view are set. In every implementation I know of, refresh() makes the activity fullscreen, sizes the surface to full, and hides the overlay or bottom bar. The other methods on the ViewStateCallback interface are named just as badly. I am renaming them all together: setProgress becomes nextPage, setVisibility becomes previousPage, hasContent becomes isPanelShown, clearContent becomes showPanels, and refresh becomes hidePanels. The setter and getter on the surface become setPageListener and getPageListener. I am choosing a pure rename over adding wrapper methods so that no stale aliases are left around.

The behaviour must stay the same. In this file the only changes are the two call sites, which become getPageListener().hidePanels(). The interface, the reader surface and every implementer and caller all have to change in step. That covers ReaderFragment, TxtReaderFragment, TXTReaderActivity, ClickListenerA, ActivityButtonListener and whatever else calls the old names, which I still need to search for. A build passing is the main check. A test could also confirm that the case 0 click and starting auto read both hide the panels.